The purchase screen's overlay relies on three models (licence holder, account error, retry) that the type table does not register, so they cannot be shared as singletons. Separately, waiting for a purchase state change can end up joining the overlay's job instead of the state sync. Both should work reliably.

Today the type table registers the unread keys as singletons at `ObjectProvider(48 + i)`, then `EventBatcher` at 59, and nothing for the overlay models. I'll register `LicenseHolder`, `AccountErrorModel` and `RetryModel` in one loop over a class array, using the same pattern as the unread keys. They get ids `60 + i` and scope 1, so each resolves to one shared instance. A loop keeps the ids contiguous and easy to extend, and avoids three near-identical lines. Whatever maps provider ids to instances probably has to handle 60–62 too, and that still needs a look.

In the activity, `onPurchaseStateChanged` stores its `PurchaseProStateSync` job in `purchaseJob`, which the overlay also uses. So `awaitStateChange` may join the wrong job, or lose the sync job once the overlay overwrites it. I'm giving the sync job its own `stateSyncJob` field. If no job was ever launched, `awaitStateChange` still returns at once. Tests should check that each model resolves to the same instance twice, and that `awaitStateChange` waits on the sync job regardless of `purchaseJob`.